The offer icon view holder extends the base item view holder as a raw type, so every use of its binding has to be cast to ImageItemBinding. This is noisy, gives raw-type warnings, and loses compile-time checking. The view holder should use the properly typed binding with no casts.

Right now OfferIconViewHolder extends ItemListAdapter.ItemViewHolder without type arguments. The base holder is probably generic over the item type and the binding type, so with the raw form `binding` is seen as the erased bound. That is why each branch of the switch on item.getType() casts to ImageItemBinding before touching imageView: setting the discount icon for DISCOUNT, the buy-one-get-one icon for BUY_ONE_GET_ONE, and clearing the drawable otherwise. The casts are repeated three times, and a wrong binding would fail only at runtime.

I'll give the holder the type arguments Object and ImageItemBinding and drop the casts, so `binding` is already ImageItemBinding. I use Object for the item parameter because the adapter itself stays raw here, and I'd rather not retype the whole adapter in this change. I still need to check that the bind method's signature in this holder matches the parameterized base method, so that it still overrides. The switch behavior itself does not change, so tests only need to confirm that each offer type still shows the same image and that the default case clears it.